When a ScheduleShift in EmployeeSchedule is passed through a Parcel, for example between activities or across a configuration change, three of its availability flags come back false: part-available, part-unavailable and mixed availability. Anything that reads those flags after a round trip gets the wrong answer. hasAvailability() can also turn false for a shift that actually has availability. The comments document this loss as a known limitation. I want every status flag on a shift to survive parceling, so that a shift rebuilt from a Parcel matches the one that was written.

Today ScheduleShift.writeToParcel writes a fixed sequence of values, with hasOnDuty last. The private Parcel constructor reads them back in the same order. isPartAvailable, isPartUnavailable and isMixedAvailability are never written, so after unparceling they keep their field default of false. The class comments admit this, including the one on hasAvailability(). That method ORs all five availability flags, so a shift whose only availability comes from one of the three unparceled flags reports no availability after a round trip.

The fix is to write those three booleans as ints and read them back, the same way every other flag is handled. The code's own rule is that new values go at the end of writeToParcel and are read last in the constructor. I follow that rule and append them after hasOnDuty, in the order isPartAvailable, isPartUnavailable, isMixedAvailability. The constructor reads the same three in the same order. I could have slotted them beside isEmployeeAvailable and isCannotWork to group the availability flags, but that reorders everything after them and risks a mismatch. Appending is simpler to review. Parcel data is not meant to be persisted, so changing the layout should be acceptable, though it is worth checking that no code stores a marshalled ScheduleShift.

The comments need to match the new behaviour. The class Javadoc should say all flags survive parceling in writeToParcel's order. The hasAvailability() Javadoc should say the result holds after a round trip. The constructor Javadoc should stop saying unparceled flags default to false. The "last value" comment in writeToParcel should now name isMixedAvailability. The NOTE lines about unparceled flags go away. EmployeeSchedule's own parceling presumably writes its shifts through this class, which should be confirmed, so it probably needs no change of its own.

A test should build a shift with each of the three flags set alone, then all together, and then with every boolean set and with none set. It should write the shift to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every getter matches, including the strings and the flags read before them, which shows the order is intact. It should also assert that hasAvailability() is true when only, say, isPartUnavailable is set.